The inventory response handler in MainActivity compares the server status against a hard-coded "Success" string. Other screens compare the same status the same way. The success check should use one shared definition, so every screen agrees on what counts as success and a typo can't silently break it.

Today the onResponse handler converts the JSON into a QueryRpdInventoryResponse and checks whether getStatus() equals the literal "Success". Only then does it store the inventory through mAppDelegate.setRpdInventory. AssignRPDActivity repeats the same literal in several response handlers. It also inlines other magic values: intent extra keys, a result code of 0, and a miles-to-meters factor. Each copy can drift independently. I'm replacing the literal with a shared Status.SUCCESS in the RPDModel package, which sits beside the response classes that carry the status. That is better than a private constant per activity, because every screen needs the same value.

I need to confirm that Status.SUCCESS holds exactly "Success". I also need to check whether getStatus() returns a String or something else, since equals would quietly fail on a type mismatch. MainActivity needs the new import. A test should feed a "Success" response and check that the inventory is stored, including when the list is null. It should also check that any other status leaves the inventory untouched.